In MyInfoWebViewListener, shouldOverrideUrl keeps its result in a variable named only "b". That name says nothing about what the boolean means. Give it a name that shows it records whether the URL was handled, and keep the behaviour exactly as it is, so the method is easier to read and maintain.

Right now shouldOverrideUrl fills a local boolean named b in three branches. A URL ending in "notfound.php" calls fragment.onPageNotFound and sets it to true. A URL equal to Constants.userCenterScheme or the literal usercenter scheme starts MyInfoDetailActivity and sets it to true. Every other URL takes the value from super.shouldOverrideUrl. The method then returns b. The comment at the top says that returning true stops the web view from loading the URL itself, but a reader still has to connect that comment to an opaque one-letter name.

I'll rename the variable to handled, because that word names the meaning directly. I could return early from each branch instead, but that changes the method's structure more than a pure rename needs to. Keeping a single return point keeps this change small and makes review trivial. Branch order, conditions and side effects all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests are enough. If any are added, they should confirm that each of the three URL kinds returns the same value as before.